When a user answers an activity while offline and then reopens it before connectivity returns, the test suite does not check that their stored answer is still shown as selected. The offline test should confirm that the previously chosen option appears checked, so users don't think their offline work was lost.

The offline test in OfflineTest already answers the "Evaluación de riesgos" activity with no network. It then reads the pending row and checks that its data field does not contain "4102" in plain text. It also checks that decrypting the data with FAPI.encryption.decryptOrNull does contain it. What it never checks is the user-facing side: reopening the activity while still offline should show the saved answer. That is the gap I want to close before the server is restarted and the network comes back.

I'll press the activity button on the course again and reuse the alt list after clearing it. I'll search the followed activity's decor view for the option text "Usar elementos de protección personal" with findViewsWithText. Then I'll cast the first match to CompoundButton and assert isChecked, which needs the CompoundButton import. Matching by text rather than by view id keeps the test tied to what the user sees. Checking through CompoundButton covers both radio-button and checkbox rendering. The assertion has to run before the network is restored, so it proves the answer came from the encrypted local store and not from the server.